On the match name-list screen, quitting a match shows a success message. Tapping OK on that message only closes the message. The screen stays open and nothing records that the user came from this screen. After a successful quit, OK should close the screen and record where the user came from, as the cancel path already intends. Separately, the screen swallows every hardware key, not just back, and it should not.

In TierlIVRegistrationActivity, a `status` of "0" from the quit request builds an `ErrorTipDialog` with `setCancelable(false)`. Its OK listener calls `messageDialog.dismiss()`. The real work, writing the "fromActivity" preference and finishing, sits in the `setOnCancelListener` callback, and `dismiss()` never runs a cancel listener. With cancel disabled, back can't reach it either, so it never runs. I'll have OK call `messageDialog.cancel()` so one path does the work. Copying the preference write and `finish()` into the OK listener would also work, but then two places would need to stay in sync. I'll also swap `setCancelable(false)` for `setCanceledOnTouchOutside(false)`. Back then cancels through the same listener, and a stray tap outside still does nothing. `onKeyDown` also returns true for every key. I'll consume only `KEYCODE_BACK`, which still just finishes, and hand every other key to `super.onKeyDown`.

The test stubs "quitMatch.do" with a status "0" reply and adds it to `ANSWERS`. It launches the screen with extras that probably make the quit option available. It taps `bottom_text`, then `dialog_lift` on the confirmation, then `dialog_ok` on the success message. It checks that the activity is finishing and that "fromActivity" reads "TierlIVRegistrationActivity", which is probably the value the cancel listener writes.